In the group-booking order screen, the local that holds the number of whole days between now and the promotion's end time is named `isHaveDay`, in both the promotionType 12 branch and the later branch. The name reads like a boolean although it holds a count, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Both places call DateUtils.differentDaysByMillisecond with the current time and groupbooking's endTime. They store the result in `isHaveDay`, compare it with zero, and turn it into a string ending in "天". Only in that positive case is the text added to the message, and in the promotionType 12 branch it is also coloured with c_ff0f23 through StringUtils.mutColorString. The value is numeric, but its name suggests a yes/no flag. The second block already has a real boolean, `currDay`, next to it, so the two are easy to mix up. In the first block, `currDay` is instead the day string, which makes things more confusing.

The fix is simply to rename both locals to `dayCount`. I leave `currDay` and `dayString` alone to keep the change small. Each local is scoped to its own block, so renaming them touches nothing outside. The `> 0` checks, the "天" suffix, and the existing comments stay exactly as they are. Since behaviour does not change, no new test is required. A quick check that both tip texts still show or hide the day count as before is enough.